JSONParserOld and JSONParser declare several local variables that are never read. In the old class these are `diff`, `delim`, `jqv` and `debug`. In the newer class they are `debug`, `files` and `ht`. They make the compiler and IDE report unused-variable warnings and make the code harder to read. Remove this dead state without changing any output or behaviour.

In `compare` and `generateHTML` there is an `int diff = 0` that nothing reads. `generateHTML` also has a `delim` string that is never used. The version loop prints `JSONParser.jQueryVersions[i]` from the array directly and then copies it into `jqv`, which nothing reads. The per-version rendering method sets `debug = true` but never branches on it. `JSONParser` repeats the same pattern: a `debug` flag in `versionEvolution` and in its rendering method, a `File[] files = dir.listFiles()` whose result is ignored, and a raw `Hashtable` built in `parse()` before it just returns a new `JSONObject`.

I will delete the declarations outright rather than wire them in, because nothing suggests they were meant to do anything. Some of them have initializers, so I need to check for side effects. `listFiles()` only reads the directory and the result is discarded, so dropping it changes nothing observable except the unneeded read. The `Hashtable` constructor has no effect. There are no behaviour tests to add. Generated HTML and compare counts should stay identical before and after.